Hung sales at this till are only tracked as uids per table, so nothing in memory holds the receipts themselves. The till needs to list hung sales oldest first, look one up by uid, and gather every receipt belonging to one meal across tables, so that sales can be taken back or merged.

RamStatic already keeps per-table indexes such as tableHangReceiptUids and tableOrderUids, but those are bare uids, and it holds no HangReceipt objects at all. A manager that hangs, retrieves and merges sales needs the receipts themselves in three shapes: an ordered list of everything hung (oldest first), a map from uid to receipt for direct lookup, and a map from same id to its receipts, because one meal can span several receipts and tables. I plan to put all three beside the existing table maps as static final collections, import HangReceipt, and leave the manager as the only code that writes to them.

Storing the same receipt three times means every save, removal and merge must update all three together. The manager's normalize step de-duplicates by uid and sorts by datetime with nulls first. A test should hang sales at a shared table and check that the list, the uid map and the same-id group agree, and still agree after a receipt is taken back.